The measurement result row can't be used in the result lists that are moving to FastAdapter. It is built on our own list-adapter base classes, and its callbacks use in-house callback types. Kotlin screens therefore can't pass plain lambdas for delete, edit, select or settings-change. Those screens also have no simple way to make a plain, non-highlighted row with no actions.

The row should work as a FastAdapter item and take ordinary Kotlin function types. It needs a short way to build a plain row. It must look and behave exactly as it does now: highlighted styling, unit conversions, stable ids and delete/edit availability.

Today `MeasurementResultItem2` extends a non-generic `BaseMeasurementResultItem`. It stores its callbacks as `OneArgCallback` and `BinaryFunction`, and its holder extends `ListItemAdapter.FlexibleViewHolder`. It overrides `setStableId`, `getItemId`, `getItemViewType`, `createViewHolder`, `bind` and `unbind`. Binding goes through `FontHelper` for colours and drawables, `CollectionUtils2.roundToInt` for rounding and `DateUtils.instance` for dates. None of that fits a FastAdapter list. FastAdapter expects `getIdentifier`/`setIdentifier`, `getType`, `getViewHolder`, and a `FastAdapter.ViewHolder` with `bindView`/`unbindView`. Kotlin callers can only pass their lambdas straight in if the fields are `Function1` and `Function2`.

So I'll port the item rather than wrap it. I considered an adapter shim that translates FastAdapter calls into the old `bind`/`unbind`. That would keep two adapter stacks alive and still leave Kotlin callers converting lambdas. Instead, the base class becomes generic over the holder, and the item binds to `MeasurementResultViewHolder`. The callback fields become `kotlin.jvm.functions` types. The helper calls move to `ResourcesCompat` and `MathKt.roundToInt`, which probably behave like the old helpers; that still needs a check. The layout reference moves to `R.layout.view_measurement_result_item`. That layout must carry every id the holder looks up: `cl_root`, `cl_main_details_container`, the text views, the icons and the three touch-feedback views. I also call `formatPowerAtRpm` on the base in place of `formatPowerAtRpm2`, so the base class needs that method.

The behaviour to keep is subtle in places. The identifier is the hash of the chart CRC joined to the highlighted flag with an underscore. The same result shown highlighted and plain must still get two ids, and a null chart still throws through `checkNotNull`. `getType` stays the root view id, so all rows share holders. `deletable` stays "delete callback present and not highlighted". The defaults-mask constructor keeps its rule that `mask & 4` forces highlighted to false and leaves every callback null.

I'm adding a two-argument constructor for plain rows. It is not highlighted, has no callbacks and is not deletable. In bind, the highlighted branch clears the delete and edit listeners. The non-highlighted selectable path sets them and returns early so they aren't wiped at the end.

Other code moves with this. `ClearTouchFeedbackAction` becomes a `Function0<Unit>`. It reads `viewHolder.itemView` and passes `measurementWithSettings.result`. It still requires `onSettingsChange` for highlighted rows and null-checks `onSelect` otherwise. `DateUtils` must offer a static `formatHourMinute` plus an `INSTANCE` for the date formatting call. `Bindable` and `DeletableItem` need to match what the holder and item implement. Every caller of the old constructors and of `getItemId`/`bind` needs a look.

Tests should pin down the following:
- The identifier equals the hash of the CRC-plus-flag string, for both flag values.
- `getType` returns `R.id.cl_root`.
- `isDeletable` is false for the plain constructor and for highlighted rows.
- The defaults mask with `& 4` set forces highlighted to false.
- Torque converts 300 Nm to about 221 ft·lb when torque units are not 0.
- Max speed converts 200 km/h to about 124 mph.
- A highlighted row binds with no delete or edit listeners.
- A selectable plain row keeps both listeners after `bindView` returns.